In "Vos reprises", a billed reprise that cannot be unsubscribed from shows no unsubscribe option when the window opens. After the history button is toggled on and off, that option appears on it. The row should stay non-unsubscribable however the list is redrawn.

The list is filled in two places. fWD_listeReprises sets ATT_close to 0 when etatReprise=1, when etatReprise=0 and the date has passed, or when desinscriptible=0. The handler that rebuilds ZR_reprises, probably the one behind BTN_histo, uses its own formula. That formula checks only etatReprise and DateSys() against dateReprise. So a billed reprise with desinscriptible=0 gets ATT_close=1 there, and the user is offered an unsubscription that should not exist. Its comment says the formatting matches fWD_listeReprises, which hides the difference.

I'm adding the desinscriptible=0 term to the handler's condition and rewording the comment so both fills share the same rule. Moving all row building into one shared routine would remove the duplication. It is a larger change, though, so I'm keeping to the minimal fix for now. The monture and date formatting stay as they are.

The test logs in as jmartin, selects family row 3 and opens "Vos reprises". It checks that ATT_close for "Balade en forêt" is 0. Then it clicks BTN_histo twice and checks that the same row still has ATT_close 0.